The DataProvider method that returns a node's view providers (property pages, tabs, panels) is named getCell. The name says nothing about what it returns and misleads plugin authors. It should be renamed to getViews across the interface and every plugin that implements it, so the name matches its purpose.

Today the DataProvider interface declares getCell(ResourceTreeNode, int) returning a ComponentRegistry. The implementations in AdminMgrPlugin, PolicyPlugin, ServerMgrPlugin and others all build lists of views or pages for the selected node. PolicyPlugin's own comment calls it "get a list of view providers", and MetaFramePubAppPlugin logs "GetViewList". The name "cell" fits none of this. I am renaming it to getViews rather than adding getViews and keeping getCell as a deprecated forwarder. A second entry point would let implementations override one name while callers use the other, which risks silent mismatches. Even though this is an interface method, a partial rename can still compile, because EventPlugin's null-returning default satisfies the interface for any subclass that keeps getCell.

Everything has to move together: the interface, the EventPlugin default that returns null, every overriding plugin, and super calls such as LicensePlugin's. Javadoc and comments that mention getCell also need updating, as in ServerMgrPlugin and ZonesPlugin. Callers in files I haven't gone through yet probably need the same rename, so I'll search the whole project. Behaviour must not change. Any existing tests should simply pass once they call getViews.